The print-output test in ToolsFragmentTest builds its output descriptor with a non-public ParcelFileDescriptor constructor and closes the same descriptor twice. The preview and print runs should write into a test-owned file through public API only, so the check stays reliable.

Today each run ("preview", then "print") opens a FileOutputStream on a cache file and, in the same try-with-resources, wraps its descriptor with new ParcelFileDescriptor(file.getFD()). That constructor takes a raw FileDescriptor, which I believe is not public SDK API. Both resources close on exit, so the stream and the wrapper each try to close the one descriptor. That is fragile across SDK and test-runtime versions.

I'll keep only the stream as the resource that owns and closes the descriptor. For the adapter I'll pass an anonymous subclass built through the public constructor that wraps another ParcelFileDescriptor, giving it null, and override getFileDescriptor to return file.getFD(). An IOException there becomes an AssertionError. The wrapper wraps null, so closing it would probably fail, and the test must never close it. The test should still check, per run, that onWrite reaches onWriteFinished and that the written file holds the PDF.